The help action on my profile expects the app-wide navigator, but the profile screen now receives the profile-specific navigator. Opening help from my profile should still work with that receiver, passing an empty Bundle, without the action depending on the global navigation type.

Today OpenBundleAction is a Function1 lambda. It casts its receiver to AppNavigator, null-checks it, calls showHelp with a fresh empty Bundle, and returns Unit. The my-profile screen is being moved onto its own navigator contract. MyProfileFragment implements MyProfileNavigator, so whatever receives this lambda is probably that fragment or something typed like it. If the cast stays on AppNavigator, it only succeeds when the receiver also implements AppNavigator, so the action is tied to the global navigator.

I cast to MyProfileNavigator instead and drop the AppNavigator import. This assumes MyProfileNavigator declares showHelp(Bundle), which still needs a check. The sibling BundleAction moves the other way: its start call now goes through StartListener, so the two actions take different receiver types. A test should invoke OpenBundleAction with a MyProfileNavigator and confirm showHelp gets a non-null empty Bundle and the call returns Unit.